The two Robolectric tests for the bus search screens, MainSearchBusTest and BusSearchFragmentTest, each keep their own copy of the helpers that check the bus-list intent and flatten recent searches into "from>to" strings. The fragment test should reuse the helpers that MainSearchBusTest already has, so the two checks cannot drift apart.

MainSearchBusTest defines assertOpensBusList, which checks that an intent targets BusListActivity and carries the title "from To to" plus the start and end station extras. It also defines pairs, which turns a list of RecentSearch into "from>to" strings. BusSearchFragmentTest has the same two methods. Both copies are package-private, and the fragment test lives in package fragments while MainSearchBusTest lives in my.amts.DesActivity. Because of that, the fragment test cannot simply call the other class's helpers, which is probably why it was copied.

I'm making both helpers public in MainSearchBusTest and deleting the duplicates from BusSearchFragmentTest. That test then pulls the helpers in with static imports. Its now-unused imports of Constants, ArrayList, BusListActivity and RecentSearch go away, and List stays. I considered a separate test-utility class, but it would add a file for two small methods. MainSearchBusTest already owns these helpers, so keeping them there is simpler. The behaviour of both helpers stays exactly the same, and both test classes should still compile and pass unchanged.